Our layout call sites declare the concrete column, row and box measure-policy classes as variable types, even though the Compose layout path only needs a generic measure policy. That ties many composables to layout internals. Call sites should depend only on the general `MeasurePolicy` type.

In VisitorListItem the column content calls ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0) and stores the result in a local typed as ColumnMeasurePolicy from app.layout. That value is then used by the layout machinery alongside compoundKeyHash, the current CompositionLocalMap and the materialized modifier. Naming the concrete class adds nothing here. It only couples this file to an internal type that the column helper may not keep exposing. The same pattern appears across other composables, including row and box policies, so I am switching the local's type to androidx.compose.ui.layout.MeasurePolicy and replacing the import.

I am not touching the arguments, the group key 2023438735, or anything else in the body, so composition behaviour stays as it is. This only compiles if columnMeasurePolicy's declared return type is assignable to MeasurePolicy, which I still need to confirm in ColumnKt. The other Column, Row and Box call sites get the same edit, along with removal of their now-unused imports. No new test is needed beyond the build and a check that the visitor list item still renders its column.